The view model behind the offer screens is called RequestViewModel, even though the draft, contract, document and submit actions all work on offers. The misleading name makes the code harder to follow. It should be renamed to reflect the offer domain, with no change in behaviour.

DraftActionLambda keeps a reference to the view model and, in mode 0, reads the item id with TenderFormat.optStringOrEmpty. It does nothing while getState().busy is set. Otherwise it reads the version and tenant before replacing the state, so the loader gets the values from click time. That logic is fine. The only problem is that the field, the constructor parameter and the local copy are all typed as RequestViewModel, a name that does not match the offer-centric screens using it. I'm renaming the type to OfferViewModel instead of adding a wrapper or a type alias, because a wrapper would need delegating methods and would leave two names for one thing.

This is a pure type rename, so the busy guard and the order of reads must stay exactly as they are. Every class that holds the view model has to follow: JsonUpdateAction, DocumentExportAction, ContractAction, ItemFormContent, DocumentOpenAction with both constructors, SubmitOfferAction and SubmitAction. Any callers that build these also need a look. The build compiling is the main check. An existing test should still confirm that a busy state skips the load and that the tenant and version come from before setState.